The handwriting message handler no longer fits the input and canvas views it drives. Its calls for inserting and appending glyph spans and for adding the captured bitmap in portrait mode use names those views no longer offer. Its rule for skipping recognition also needs to change: any expected character that is not Chinese (a digit, letter or punctuation mark) should skip the recognition server and advance as if recognised.

When a glyph is captured, the handler builds a four-character span carrying an image span. If the caret is inside the text, it shifts the later spans' faceIndex and inserts the new span at that index; otherwise it appends it. It then records the page bitmap and, in portrait, pushes the touch view's fixed bitmap onto canvasView. Those insert, append and add-bitmap calls now go by insertText, appendText and animateBitmap. RecognizeHandler makes the same span calls, so both handlers should move together. I should confirm that animateBitmap still adds the bitmap to the portrait canvas, since the name hints at an animation on top of that.

For recognition, the handler takes the content character at index / 4 and skips RecognizeThread when CharUtil.lookup returns "". The rule I want is to send only Han characters. So the check becomes whether extracting the Chinese characters from that one-character string yields "". That helper walks code points and returns "" for null. Because the substring is a single UTF-16 unit, a supplementary ideograph probably arrives as a lone surrogate, is not classed as Han, and so skips recognition. The comment above the check still talks about lookup entries and may need rewording. A test should pin down two cases: an ASCII letter, a digit or a punctuation mark sends message 1 to inputHandler, and a common Han character starts RecognizeThread.